Every Robolectric screen test tears down by nulling the same six app singletons by hand: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The list is copied across many test classes. If a singleton is added or one copy is missed, state leaks into the next test. The reset should happen in one shared place that every test's teardown uses.

Right now the tearDown in MusicScreensTest disconnects the songs tab, destroys the service and clears the PlayerManager playlist. Then it sets each of six static `instance` fields to null one at a time. That is the only reason it imports AppDatabase, NotificationHelper, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. MusicPlayerModelsTest, PlayListFragmentTest, SearchMusicActivityTest, DetailPlayListActivityTest, MusicFragmentTest, SettingsFragmentTest and VideoScreensJobsTest carry the same block. In VideoScreensJobsTest the statements are in a different order. Copies like these drift apart.

I'll put the reset in `Running.forgetSingletons()`. `Running` is already the shared test helper these classes use, and this class already imports it for `waitFor` and `onDisk`. It may not be the best long-term home, but adding a new base class would mean changing how every test is set up.

Two kinds of cleanup stay in each test, because they depend on that test and are not plain singleton nulling. Here that is the PlayerManager playlist. In VideoScreensJobsTest it is closing the database on disk before the reset and clearing the MetadataFactory queue.

After the move, the per-class imports are unused and can go. A test should check that after teardown the next test gets new instances of these singletons, not ones left over from the last test.